Reopening the course-type filter menu with its own current selection makes it forget everything that was selected. If you pick 701 and 702, close the menu, then show it again with the ids it reports back, all the selections are gone. Passing the menu its own selection should keep that selection intact.

At present, when `PopListMenu.showAsDropDown(parent, selectIds)` is not animating, it clears `mSeleId` and then adds whatever is in `selectIds`. The trouble is that callers sometimes pass `mSeleId` itself, for example the list from `getSeleId()` or the one coming through `onSearchType`. Clearing first empties that same list, so `isEmpty` sees nothing and the selection is lost. My fix is to take a copy of `selectIds` before the clear, handling null separately, and then add from the copy. Making `getSeleId` return a copy is another option, but it would change what other callers get back. That would also not cover the `onSearchType` path, so copying at the point of use is the smaller and more complete change. A null or empty argument still leaves nothing selected.

For the test, I'll extend the guest courses test. It creates a fresh `PopListMenu` on `main`, shows it with "701" and "702", and idles the looper for 300 ms so that `isAnimRun` probably settles. Then it shows the menu again with `getSeleId()` and asserts that the list still equals both ids.